The suggested-events test's reject and accept steps wait on a RecyclerView reference (`list`) obtained earlier in the test. Once the suggested list fragment clears its adapter when its view is destroyed, that old reference stops showing the live list, so the waits watch a dead view. The waits should check the list the user currently sees, so the test stays meaningful.

Right now the reject and accept waits require `home.nav().currentDestination?.id == R.id.navigation_suggested` and also `list.adapter?.itemCount` equal to 1 or 0. `list` was looked up before the user navigated into the detail screen and back. `SuggestedListFragment.onDestroyView` is about to set `recyclerViewSuggested.adapter = null` before dropping the binding, so the old view hierarchy doesn't hold the adapter. After the round trip, the fragment probably builds a new view with a new RecyclerView. The stale `list` then has a null adapter, its itemCount check can never pass, and `waitFor` would probably just time out.

The fix I'm choosing is to look up `recyclerViewSuggested` again through `home.screen().findViewById<RecyclerView>` inside each wait condition, so every poll reads the current view. Refreshing `list` once after navigating back is an alternative, but it would race with the fragment recreating its view. The navigation check stays first, so we only read the list once we are back on the suggested destination. The test should still pin the remaining item counts (1 after reject, 0 after accept) and the status and database assertions that follow. Other tests that cache this RecyclerView across navigation probably need the same look.